The box model interface (rule, opening boxes, prize records, buying keys, key info, prize list) declares its results with an unclear single-letter reactive type, `y`. Its implementation and callers are just as hard to read. I want these methods to return the standard RxJava single-result type so the API is readable and matches the other model interfaces.

IBoxModel declares six methods returning `y<...>`, imported as `io.reactivex.y`. BoxModel implements them using the same kind of unclear names: `.a(...)` for composing `RxHelper` transformers, `h` and `ac` in the buyKey flatMap, and Retrofit annotations from `retrofit2.b`. Each call is a one-shot request that yields one value or an error, so `Single` is the right type. I am not choosing a multi-value type because the buyKey chain already maps to a single source. Only the return types change. Parameters such as `uid` on getPrizeRecord stay as they are.

The interface cannot change alone. BoxModel has to switch to `Single`, `compose`, `flatMap` with `Function`/`SingleSource`, and the `retrofit2.http` annotations at the same time. The other model interfaces get the same treatment. Callers of IBoxModel probably need their import updated, and I still need to check whether the `RxHelper` transformers fit `Single`. A test should confirm that the project compiles and that getRule and buyKey still emit and fail as they do now.